The function consumer dispatches by kind, but for kinds 0 to 3, kind 28 and every unlisted kind it insists the stored function is a `ReelResultHandler` or a `HomeFeedCallback`. Any other one-argument function handed in for those kinds fails with a ClassCastException. It also keeps a dependency on `HomeFeedCallback`. These kinds should accept any plain one-argument function and call it with the emitted value.

Today `accept` switches on the stored kind. Cases 0 to 3 cast the function to `ReelResultHandler`, and case 28 and the default branch cast it to `HomeFeedCallback`. In each case it then calls `invoke(obj)`. The branches only need to pass one value to one function, but the cast ties them to particular handler classes. So a caller that supplies a lambda or another handler breaks at runtime. The same pattern shows up in sibling consumers that are being loosened in the same way, such as `CallbackConsumer`, the `module_home` `FunctionConsumer` and `RouterConsumer`. That suggests these narrow handler types are being phased out as dispatch targets. I'll cast these branches to `Function1` instead.

I'm not introducing a new interface or keeping the specific casts behind an instanceof check. `Function1` is already the common contract for these handlers, and the other consumers use it directly. Kinds 4 to 7 and the other specifically typed cases stay as they are. Because the default branch catches every unlisted kind, including negatives and values above 28, it must use the general cast too. I still need to check that `Function1` resolves in this file. With `HomeFeedCallback` no longer referenced here, its import can go. A test should build the consumer with a plain `Function1` for kinds 0, 3 and 28 and for an out-of-range kind. It should assert that the function receives the emitted object with no exception. It should also check that a `SettingsActionHandler` kind still dispatches as before.